When several threads return connections to the pool while another thread borrows from it, connections can be lost or the pool can throw, because pool and reaper bookkeeping is not thread-safe. Concurrent returns and borrows should leave the pool with exactly the expected number of connections and raise no errors, since the pool is shared across request threads.

Right now `pool` and `reaper` are plain ArrayLists, and `addObject` reads `pool.size()` and `reaper.size()` against `maxIdle`, then adds the object or destroys it through `factory.destroyObject`. None of this is guarded. Two returning threads can both see room under the idle limit, both append, and corrupt the ArrayList internals or lose an entry. That is how connections go missing under load.

Wrapping both lists in `Collections.synchronizedList` makes each single call atomic. It does not make the check-then-add sequence atomic, so I also wrap the whole body of `addObject` in `synchronized(lock)`. I am using the existing `lock` object rather than locking the lists, and I probably need to confirm that `borrowObject` and `returnObject` take the same `lock` when they touch `pool` or `reaper`. The test should preload 1000 connections, then run one borrower and four returners of 1000 each. It should assert no thread throws and that `pool.size()` ends at 1000 + 4×1000 − 1000.